The daily calendar dialog fragment still calls the shared helper library by its old names: the null-check helper, the preference writer, the event reporter, the bundle builder and the base dialog's setup method. Those names have since been replaced, and other screens are moving to the new ones. As a result this fragment is out of step with the library and with its neighbours. It should use the current names. Nothing users or analytics can observe should change: the same preference key, the same event names and payloads, and the same navigation when "Check it out" is tapped.

Today the fragment's onCreate calls applyDialogStyle on the base class. onCreateView checks the inflater with Preconditions.checkNotNullParameter, inflates dialog_daily_calendar_layout, casts the root to ConstraintLayout and builds the binding around it and tvCheckIt. onViewCreated checks the view and writes "prefDailyCalendarDialogShown" as true through SetPrefsKt.setBoolean. It then binds a click action. That action reports "Daily_GuideDialog_onClick" through EventTrackerHolder.EventTracker, with a bundle built by BundleFactory.of("button", "Check it out"), opens the task list through PaintingTaskListActivity.IntentFactory, and dismisses. Last, it reports "Daily_GuideDialog_onCreate".

The problem is naming, not logic. The helper library now exposes these operations as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetPrefsKt.putBoolean, BundleFactory.bundleOf, and a Reporter reached through the event tracker holder. The base dialog's setup entry point is now initDialog. Sibling files such as AddWidgetActivity, ClickHandler2 and ClickDispatcher2 are switching to the same Intrinsics, Reporter and bundleOf names in this pass, so this fragment has to follow or it will sit on names that are going away. In this file the reporter path comes out as EventTrackerHolder.EventTrackerHolder.Reporter, while the siblings use EventTrackerHolder.Reporter. I need to check that the nested path resolves the same way in the imports this file uses. Why the nesting differs is unclear to me.

I could leave the old names in place as thin aliases in the library and forward them to the new ones. That would keep this file untouched, but it leaves two names for every helper and invites drift. Because the other callers are already being moved, I would rather update the call sites directly. That way the old names can be deleted once nothing refers to them.

The things that must not move are the literal strings and the order of effects. The preference key "prefDailyCalendarDialogShown" is probably read elsewhere to decide whether the dialog shows again, so it has to stay byte-for-byte identical. The event names "Daily_GuideDialog_onClick" and "Daily_GuideDialog_onCreate" and the bundle pair "button"/"Check it out" feed analytics, so they stay as they are. The flag is still written before the click listener is bound, and the onCreate event still fires at the end of every onViewCreated, including after recreation. The parameter names passed to the null checks ("inflater", "view", "it", "it.context", "binding.root", "binding.tvCheckIt") keep the same text, so a failure message reads the same. I also need to confirm that initDialog applies the same window style that applyDialogStyle did, since the onCreate call only swaps the name.

Beyond this file, every other caller of Preconditions, setBoolean, BundleFactory.of, EventTracker and applyDialogStyle needs the same treatment. Otherwise the build breaks or the old and new names coexist. The imports change with them: Intrinsics replaces Preconditions here, and the other imports stay.

A test should show that onViewCreated writes true under "prefDailyCalendarDialogShown". It should show that tapping tvCheckIt reports "Daily_GuideDialog_onClick" with button set to "Check it out", builds the task-list intent with the same arguments, and dismisses the dialog. It should show that "Daily_GuideDialog_onCreate" is reported once per view creation. It should also check that passing null where a non-null parameter is required still throws with the same parameter name in the message.